Clicking an ad in the inline recommendation view builds its launch intent from a separate click parameter and logs the click through its own method. The app wall list uses the app key and the standard ad-click callback. Ad clicks should behave the same from both places. The view also has to keep compiling now that the ReDictory singleton accessor is being renamed across the project.

Today, when any row except the last is clicked, the handler casts the row to an ad. It builds the intent with `ReDictory.getInstance().getClickParam()` and source 5, starts the activity, and only then calls `recordClick(adInfo)`. The app wall activity's click handler already passes `getAppKey()` and calls `onAdClick(info)`. So the two surfaces probably report clicks differently. On top of that, the singleton accessor is moving to `refreshDeviceInfo()` in every caller, including the adapters and the list activity.

I'll match the app wall handler exactly: take the app key for the intent and call `onAdClick` rather than copying the old click-param path. Whether `getClickParam` and `recordClick` still have other callers needs a look; if they have none, they can go. The ordering has to stay: the click is recorded after `startActivity` returns, so a failed launch records nothing. The last-row branch, which opens the app wall, is unaffected. A test should pin down several things:
- an ad row's intent carries the app key and source 5;
- `onAdClick` fires exactly once after a successful launch;
- nothing is recorded when the launch throws;
- the last row opens the app wall.